The alarm test kit carries two general-purpose helpers: one that builds a timestamp for a time of day plus some days, and one that clears the scheduler's "last service start" guard. Tests in several packages rely on them. They should live in one shared test kit, leaving this kit with only alarm-specific setup and saving helpers.

Right now `forgetLastServiceStart(context)` removes the "al_wo_se_ti" key from the default shared preferences with a synchronous commit. That key lets the scheduler start the service at most once in 1.2 s of wall-clock time, so clearing it stands in for that time passing. `at(hour, minute, plusDays)` sets a Calendar to today at that hour and minute, zeroes the seconds and milliseconds, adds the days and returns the millis. The scheduler, service, receiver and ShowAlarmActivity tests reach both through a wildcard static import of this kit. I am moving them to a top-level shared kit, and the reset no longer takes a Context, so that kit probably gets the application context on its own. I need to check that it clears the same key, and commits it just as synchronously.

Each test class gets explicit static imports for `at` and the new reset. Single-static imports take precedence over the wildcard, so nothing is ambiguous. Keeping copies here would still be dead weight, so I delete them. I also drop the PreferenceManager import. Calendar may still be needed by other helpers here, such as `inMinutes`, which I need to check before touching that import. For tests, I want the four suites unchanged in behaviour. After each reset, `updateNextAlarm` or a fired alarm must start or stop the service again instead of being throttled.